The WAS summary helper still uses the old wizard controller proxy, and it reports validation problems as a single joined string. The shared wizard and summary code now hands helpers a task context and expects validation results as a list of published messages. As things stand, the WAS variant no longer fits that contract. Bring it in line so that the template info rows and the filters keep working, and so that each configuration error shows as its own error message. The summary screen also needs to show a tree of the selected assignment and a read-only property table for the selected node.

Today WasSummaryHelper takes a ControllerProxy in buildFilters, populateTemplateModel and addTemplateInfoRow. Its validateConfig walks the errors returned by WasGeneratorHelper.validateConfig and concatenates them with a blank line between each, returning null when there are none. The neighbouring code in this round has moved to new types: listeners now take ConfigPropertyChangeEvent and reach the template through _operation, WasConfigHelper asks the operation directly for config aspects, and the config groups deployer is fetched from ConfigManager. The summary side has probably moved the same way, toward a TaskContext and a list of PublishedMessage. That would leave this subclass on signatures the framework no longer calls.

The proxy change is mostly mechanical. I swap the parameter type to TaskContext in the three methods and drop the ControllerProxy import. The bodies only pass proxy along or use it for lookups that I still need to check against TaskContext. I keep the parameter name "proxy" to keep this change small, even though the javadoc still calls it the controller proxy. The filter-key collision note stays as it is.

For validateConfig I return a List<PublishedMessage>, with one ERROR message per string from WasGeneratorHelper.validateConfig. The source, details and other fields are passed as null because the errors are plain text. I could have kept the joined string and wrapped it in a single message. That would lose the per-item structure the caller can now show, and it would bring back the null-versus-empty ambiguity. With the list, "no problems" becomes an empty list rather than null. Every caller that checked for null has to be updated to check isEmpty instead, and I need to find those callers, probably in the summary or validation task code.

The summary screen also needs its tree and details table from the helper, so this helper gets two methods. getSummaryTreeModel wraps the assigned model of the selected assignment, looked up by its path array, in a TreeJTreeModel. I pass true to getAssignedModel, and I still need to check what that flag controls. The target parameter goes unused for WAS, but I keep it for the shared signature. If template.getAssignment can return null for an unknown path, this throws, so I should confirm that the caller always passes a valid selection.

getSummaryDetailsTableModel builds a ConfigAspectTableModel marked non-editable. When the selected key is a ConfigAspect, I clone it through AspectHelper.cloneConfigAspect so the read-only view cannot touch the live aspect. Otherwise the aspect builder's createSimpleAspect turns the source object into aspects. selectedKeyModelType is unused here. I lean on the builder rather than handling each source type myself, since that logic already lives in the builder.

Tests should pin down the following. validateConfig returns an empty list when there are no errors. It returns one ERROR message per error, in the same order. The details model is not editable. Changing a value through the model for an aspect key leaves the original aspect unchanged. The tree model's root matches the assigned model of the requested assignment.